The auto-hiding indicator text view keeps polling every 100ms for as long as its handler's looper lives, even after its screen is closed and the view is detached. A destroyed editor's indicator should stop counting idle time and stop hiding itself. Polling should run only while the view is attached to a window, and should resume when it is attached again.

Today the constructor of CustomTextView makes a local Handler and posts an anonymous Runnable 100ms out. That Runnable reposts itself, so the loop never ends while the looper runs, attached or not. Idle time builds in 100ms steps and the view hides roughly 2100ms after the last reset. Because the Runnable is anonymous and the Handler is local, nothing can ever cancel it. A closed screen's indicator keeps running and keeps a reference to the view.

I'll make the handler a field and keep the Runnable in a field called tick. onDetachedFromWindow removes tick, and onAttachedToWindow removes then reposts it, so polling stops when the view is detached and restarts on reattach. The remove before the post in attach matters, because the constructor has already posted once. Without it, two chains of the loop would run and idle time would count at double speed. I keep the constructor's post so the first delay still starts at 100ms. The comment needs updating to say the view polls only while attached. A test should set the indicator's text, destroy the editor activity, idle past 2100ms, and assert the view is still VISIBLE.